In the React Native bridge for app updates, `checkForUpdate` stores the lookup result in a local variable called `updateNode`. The name misleads anyone reading the method, because the object is an `AppUpdateInfo`, not a node of any kind. The variable should be renamed to something that matches its type, so the method reads clearly and is easier to maintain. The method's behaviour must not change: the same promise rejection when no update exists, and the same keys and value types in the resolved map that JavaScript callers already depend on.

Right now `checkForUpdate` calls `AppticsAppUpdates.INSTANCE.checkForUpdate()` and keeps the result in `updateNode`. When that is null, the promise is rejected with code "ERROR" and the message "No update found". Otherwise the method fills a `WritableNativeMap` with twelve entries and resolves the promise with it. The getters all live on `AppUpdateInfo`, so "node" describes nothing real. It reads like an old name, and it pulls the reader toward a tree or JSON structure that is not there.

I'll rename the local to `updateInfo` to match its type and change every use: the null check and each getter call while the map is built. It is purely a rename. The keys such as "updateid", "currentversion" and "customStoreUrl" stay exactly as they are. The comments already say JS reads these keys, so renaming one would break callers. The `putInt` calls for `forceInDays` and `alertType` and the `putString` call for `reminderDays` also stay as they are. I am not touching the reject-instead-of-null contract. That is deliberate, documented API behaviour, and changing it belongs in its own discussion.

The variable is local to the method, so nothing else in the file or project refers to it, and no other file needs changing. The compiler will catch any use I miss. A test, if there is one for this module, should pin down two things. First, a null result still rejects with "ERROR". Second, a non-null `AppUpdateInfo` resolves to a map with the same twelve keys and types. That shows the rename did not change behaviour.